When the system recreates the chat input dialog after a configuration change or process restore, the app crashes because the dialog can only be built with its room's arguments. Instead it should come back quietly and close itself, since it has no room to talk to.

MsgInputDialogFragment has only a constructor that takes a context and one more argument. The context is cast to an Activity and kept in mActivity so the input method service can be fetched. Android rebuilds shown fragments through a public no-argument constructor. Without one, restoring the dialog probably fails with an instantiation error. I am adding a no-argument constructor that delegates to the existing one with nulls. Casting null does not throw. I still need to check that the two-argument constructor does nothing else with the context, such as fetching a service. In onCreate, after setStyle, a null mActivity means the dialog was system-made, so I call dismissAllowingStateLoss, because state may already be saved at that point.

Moving the arguments into a Bundle would be a larger refactor. It also could not carry the activity reference the dialog depends on, so closing the dialog is the honest outcome. The gift and face panels need the same guard, each keyed on the field its own constructor sets. A test should recreate the hosting activity while the dialog is showing, then assert that there is no crash and the dialog is gone.